Tapping an ad often does nothing, or ends in an exception that gets printed or silently swallowed. This happens when the click handler runs with a non-Activity context, such as the application context held by the ad manager. It affects every action the handler starts: email, SMS, dialing, and the in-app image, video and audio viewers. An ad with no extras also makes the "open web page" case throw instead of doing nothing. The email chooser uses a MIME type that mail apps may not recognise. Ad clicks should reliably open the intended screen from any context.

The handler starts every activity through a stored context. For image, video and audio it calls `AdManager.getInstance().getContext().startActivity`, and for the others it calls `context.startActivity`. That context is probably an application or service context rather than an Activity; I'd still check how `AdManager` and the handler get it. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. In `sendEmail` and `sendSms` the try/catch hides that. The SMS catch block is empty, so nothing is even logged. In `dial` and the three `AdActivity` launches, nothing catches it.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each intent before it is started. I could require an Activity context at construction instead, but the media launches go through `AdManager`'s global context regardless, so the flag is the consistent choice. For email, the flag has to go on the chooser intent that `Intent.createChooser` returns, not on the inner send intent. That is the intent actually passed to `startActivity`. I'll also change the type from "plain/text" to the real MIME type "text/plain" so email and text apps match the chooser. In the SMS path I'll add `e.printStackTrace()` so a failure at least shows up. I'm not adding try/catch around `dial` or the media launches; with the flag set, the main failure cause there goes away.

In `onClick`'s load-state 1 case, `urlObj` is read with `adInfo.getExtras().get("link_url")` before the null check on `getExtras()`. So an ad with no extras throws a NullPointerException before the check is ever reached. I'll guard that read so `urlObj` becomes null when extras are missing. The existing `break` then handles it. The null check after it stays as it is and is now merely redundant. I haven't looked at whether other load-state cases read extras the same way. That still needs a look, along with any other `startActivity` calls elsewhere in the handler.

A test should build the handler with an application context and trigger each action: email, SMS, dial, image, video and audio. It should assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. For email, it should check both that the chooser carries the flag and that the inner intent's type is "text/plain". It should also click an ad with load state 1 and null extras, and assert no exception and no activity started.